The profile form and the form field views it uses are cluttered with explicit casts every time they touch a view binding field. Each access casts to FormContentFieldView, FormEditableFieldView, FormGenderSelector, ImageView, TextView or EditText, and picking an AddUserMode from its entries needs a cast too. This makes the code noisy and hard to read. It also means a wrong view type only shows up as a crash at runtime. I want the binding fields and the entries list to carry their real types, so callers use them directly and the compiler catches mismatches. Form behaviour must stay exactly the same.

Right now ProfileFormLayout reaches into its ViewFormProfileBinding (held as viewHolder) and casts every field before using it. Examples: birthDate, birthTime and city are cast to FormContentFieldView; name is cast to FormEditableFieldView; gender is cast to FormGenderSelector; zodiac is cast to ImageView before going to ViewClicks.setOnClick. The constructor path does the same with the mode. It reads index 1 from the styled attributes and casts the looked-up AddUserMode.getEntries() element to AddUserMode. The same pattern shows up in FormEditableFieldView, FormContentFieldView and RetroPlanetsMenuViewCompat, where binding.value, binding.error, binding.header, binding.icon, binding.container and binding.image are all cast at each use.

Casts like these only make sense if the binding fields, and the list that getEntries returns, are declared with a wider type than the views they really hold. So the real fix sits in the binding classes and in how the enum entries are exposed. Each field should carry the concrete class the layout inflates, and the entries list should be typed as AddUserMode. Once that holds, every cast here is redundant, and I can strip them across all the files that use those bindings. I considered adding typed getter helpers in each custom view, but that would add another layer next to the binding and leave the loosely typed fields in place. Fixing the declared types at the source is smaller, and it helps every caller at once.

Behaviour should not move at all. The same methods are called on the same objects, in the same order. setExtendedFieldsVisibility still toggles only birthTime and city. onBirthDateSelected still formats through DateFormatter.formatDate and stores day, month and year unchanged. initListeners still wires the same ProfileFormClickListener and ProfileFormAction instances with the same byte tags. Local variables like formContentFieldView2 keep their declared FormContentFieldView or FormEditableFieldView types and now simply receive the field without a cast.

The one thing to watch is that each binding field's declared type truly matches the view in the layout XML. If a field were declared, say, FormContentFieldView while the layout inflated something else, the old code would have thrown ClassCastException at the cast. The new code would fail wherever the binding is built instead. I need to check each binding class against its layout. Signatures taking these views also need a look. ViewClicks.setOnClick and ViewClicks.setClickListener must accept an ImageView, and ViewClicks.clearEditTextFocus must accept an EditText. I expect they take View or the exact type, but that needs confirming. The getEntries change must keep its element order, because typedArray.getInt(1, 0) picks the mode by index, with 0 as the default.

Beyond the files I am editing, every other user of these bindings probably carries the same casts. Those can be cleaned up in the same pass. Leaving them would still compile, but the inconsistency would just spread.

For tests, I want an inflation test per affected layout that builds the binding and confirms each field is non-null and of the expected class. For ProfileFormLayout, tests should pin down three things. First, the default mode index 0 and extended flag true still apply when the attributes are absent. Second, toggling extended visibility affects birthTime and city. Third, onBirthDateSelected sets text plus day, month and year. For FormContentFieldView and FormEditableFieldView, a validator failure should still set the error text and make the error view VISIBLE. updateErrorVisibility should still choose INVISIBLE or GONE according to its flag.